On the "Mine" screen, each rail heading offers add, refresh and clear actions, but there is no way to change the order of the rails. Users want to move a rail up or down directly from its heading. The new position should be saved so it survives the next app start, and the screen should show the new order as soon as it is saved.

MineRailHeading draws a row of optional icon buttons for add, refresh and clear, and shows each one only when its callback is non-null. The natural fit is two more nullable callbacks, onUp and onDown, placed after clear and drawn in the same muted 19dp icon style with Russian content descriptions ("Выше", "Ниже"). The documented button order becomes add, refresh, clear, up, down. Leaving a callback null hides its button, so the caller can drop "up" on the first shown rail and "down" on the last. The heading needs no knowledge of positions this way. I'll pass the callbacks positionally from the caller, so their order in the signature matters.

The caller builds each callback from the rail shown before or after this one in items, using getOrNull, so the ends get null. It swaps against the neighbour that is actually shown, not the neighbour in the full stored order, so hidden rails don't make a tap appear to do nothing. The save happens asynchronously in saveMineRailOrder. If I reloaded right after calling it, the reload might read the old order. So saveMineRailOrder takes an onSaved callback that runs after the write, and the reload happens there. A UI test should tap the first "Ниже", wait until the later-works rail sits above favourites, then read MineRailOrderStore and check that the stored order matches.